The anchor-selection list item's bind method checks whether the anchor's user info is present twice in a row, once for the avatar and once for the name and voice button. This duplication makes the recycled-view reset logic harder to follow and maintain. Binding behaviour must stay exactly the same.

Right now the holder tests `item.getUser_info() != null` in one block that loads the avatar through `FrescoImageLoader` and otherwise clears it with `setImageDrawable(null)`. It then tests the same condition again in a second block. That block sets the nickname and shows or hides `anchor_play_voice` depending on `getVoice()`. Its else branch clears the name and hides the voice button. Both checks guard the same value, so the split adds nothing except a second place to keep in sync.

I'll merge them into a single if/else. The avatar load moves ahead of the nickname in the non-null branch, and the avatar clear joins the existing else branch. Every field is still reset when user info is missing, which is what the comment about recycled holders asks for, and the order of the view calls stays the same. A test should bind an item with user info and then one without into the same holder. It should check that the avatar drawable is null, the name is empty and the voice button is hidden.